EventDataDao.getEventDataList always reads through AppDatabase2, which only sees the SDK's own database, so a dao built on another database returns the wrong events. The dao should list events from its own database, and AppDatabase2's event-list query must keep returning the same rows.

Today getEventDataList ignores the dao's injected database. It builds AppDatabase2().EventDataListQuery with MapCursorToEventData(EventDataFactory), runs it through CursorListMapper, and unchecked-casts the result to List<EventData2>. I'll have it run its own query on database() instead: select from event_data ordered by id ascending with the limit, and build each row with EventDataFactory. Columns 5 and 7 can be null, so I need isNull checks before reading them. Once the dao stops using AppDatabase2, the cast and the AppDatabase2, MapCursorToEventData and CursorListMapper imports in the dao go away.

The existing test only checks the dao, so it would no longer exercise AppDatabase2. I'll run EventDataListQuery directly in the test, importing CursorListMapper, and assert that its rows equal the dao's list. That equality pins down the column mapping, including the null JSON and null tag fields. I'll keep the check that the last two ids come back in id order.